SuitRank still reads per-seat trick counts from suitState.countsBySeat. SuitState now keeps those counts under a different name, and related classes such as SeatPanel are being renamed too. SuitRank needs to follow the new name so it builds and keeps filling tricksWon and partnerTricks for callers.

In two places SuitRank copies counts out of the SuitState: the player's own count by player.getSeatIndex() goes into tricksWon, and the partner's count by getPartnerPlayer().getSeatIndex() goes into partnerTricks. After that it calls leadCondition.handleAction(player). The comment there says callers read these public fields even when the rule ends undecided. Both reads use countsBySeat. That array is probably now called winnerCounts on SuitState as part of a wider rename, so the old name no longer resolves.

The fix is to swap countsBySeat for winnerCounts at both sites. The indexing, the order of the assignments and the handleAction call all stay the same. I am not adding an alias on SuitState, because that would leave two names for the same data.

I still need to check that winnerCounts keeps the same per-seat meaning and indexing. I also need to search for other readers of countsBySeat. A test should check that tricksWon and partnerTricks match winnerCounts for the player's seat and the partner's seat, both on the undecided path and when the rule returns early.